When a page is swapped in with replaceFragment, it loses the back-stack entry name of the page it replaces. Flows that later pop back to that name, such as BindPhoneFragment after IdentifyUserFragment, leave the swapped-in page on screen. The replacement should inherit the old entry's name so popping by name clears it as well.

Today replaceFragment checks whether the back stack holds any entries. If it does, it pops the top one and calls show with the stacked flag set and a null name. The new page ends up on the stack with no name. BindPhoneFragment pops to a named entry once IdentifyUserFragment is done. If IdentifyUserFragment came in through replaceFragment, its entry no longer carries the name it stood in for, so the pop leaves it behind and the user sees a stale page.

The fix is to read the name of the top entry with getBackStackEntryAt(count - 1) before popping, then pass it to show. That way the replacement takes over the old page's place in the stack. When the stack is empty, the name stays null and the page is not stacked, which keeps the current behaviour. I can't drop the name at the call sites instead, because callers pop by name without knowing a replace happened. The other users of replaceFragment still need a look to confirm that inheriting the name doesn't change where their own pops land.

A test should run the bind-phone flow from the user centre and check that, after a successful bind, the safety page is showing again.